The game answer input window's callback is built against an in-house panel-switcher listener. That listener is defined differently in several places across the app. The other input windows are moving to the common panel library's change listener. This callback should use that same listener so it keeps receiving panel events. Behaviour must stay the same: dismissing every panel closes the answer window, and nothing else does anything.

Right now AnswerInputWindowCallback implements RoomInputListener from app.widget.panel.switcher and takes InputPanel arguments. That interface is one of several near-duplicates across the codebase. Others live under app.panel.core.helper and app.inputpanel, plus one in a package with an unclear name. Each uses slightly different method names, such as onPanelsHidden, onPanelHidden and onDismiss. The sibling callbacks are being switched to the library's OnPanelChangeListener and IPanelView. If this one stays behind, it will probably stop compiling once the old switcher types go away, or it will not be accepted by a panel helper that expects the library listener.

The change is a mechanical rename onto the library's callbacks. onKeyboardShown becomes onKeyboard. onPanelShown(InputPanel) becomes onPanel(IPanelView). onPanelSizeChanged becomes onPanelSizeChange, with the same six parameters. onPanelsHidden becomes onNone. The one behaviour that matters is that onNone calls window.dismiss(). The keyboard, panel and size hooks stay empty. I keep the window field and the constructor as they are.

I still need to check where GameAnswerInputWindow registers this callback, to confirm it hands it to the library's panel helper. I also need to confirm that onNone fires in the same "all panels hidden" situation that onPanelsHidden did. A test should check that onNone dismisses the window, and that onKeyboard, onPanel and onPanelSizeChange leave it open.